The serializers ask the encoder whether to write defaults without saying which element is meant. A format cannot decide this per field, so null fields are written or dropped uniformly. The default check should be made for each element individually.

In the ZiaFinalValues serializer, the single nullable list at index 0 is written only if shouldEncodeElementDefault(typeDescriptor) returns true or the list is non-null. That call passes only the descriptor and no element index. An encoder therefore gets the same question for every field. It cannot apply a per-element policy, so any such policy is lost for every field. The serializers that change alongside this one have the same pattern at each guarded element: ZDAskZiaInterpretation, DiagnosticKnowMore, DiagnosticResponseWrapper, ZDWebConfig and ZiaExtractedParams. They should all be fixed together, and the remaining generated serializers still need a look.

The fix is to pass the element's own index, which here is 0 and matches the index given to encodeNullableSerializableElement. Both calls should name the same element. I keep the non-null short-circuit unchanged, so a non-null list is always written. The one-argument form is probably going away from the encoder interface, so any custom encoder implementations also need checking. A test should confirm two things. With defaults off, a null list is omitted and decodes back as null. An encoder that asks for defaults at index 0 receives that index and writes the null.